The remembered size state in the details screen content is seeded with a TimeStamp, but everything that reads it treats the value as a packed Offset. The initial value should be a zero Offset, so the state carries one consistent type from the start instead of failing the first cast.

Right now DetailsScreenContent remembers a MutableState seeded with new TimeStamp(0L). The comment says a layout listener later overwrites it with the measured size. Elsewhere the project already stores packed positions in states like this one: StateSetter writes positions into a MutableState, ActionContent casts state.getValue() to Offset. So a reader that casts before the first layout pass would get a TimeStamp and probably throw. The fix is to seed the state with new Offset(0L) and import androidx.compose.ui.geometry.Offset. I keep the packed-long zero as the initial value rather than switching to a NaN "unset" marker, because the comment says the size starts at 0.

The same TimeStamp-for-Offset mix-up also occurs in WidgetPreviewItem, StateResetAction, TextSelectionController, the Constants default vector and VectorConverter. Those all need the same correction, and I should check which other files still wrap packed positions in TimeStamp. A test should pin down that the remembered value is an Offset equal to zero before any layout, and that it survives a cast to Offset.